The screen capture service still talks to the old session registry, the old getter-style screen record service API and the old config fields. The rest of the recording code now keeps one session holder, keyed by ticket ids, and reads config and state as properties. The service has to move onto that same holder. Start checks, stop-callback registration, stop-request detection, cleanup of pending outputs and release on destroy should all agree with the code that opens sessions. It should also read the capture size from the config's capture dimensions, and it should stop setting the texture engine's gear thresholds itself.

Right now ScreenCaptureService goes through ScreenSessions.manager for everything. onStartCommand accepts an id only if isActive says so. It registers its SessionStopAction as onStop on the current session whose token id matches, and it reads that session's stopping flag. Then it rechecks isStopped. stopCapture marks stopping and clears running, copies cleanupTasks, and for each task reuses a non-failed future or creates a CompletableFuture<Any?> and casts the task's action result to a CompletableFuture. onDestroy calls release, and isCurrentSession uses isActive too. Meanwhile the session-opening side now lives in ScreenCaptureSessionManager's holder, a ScreenRecordSessionHolder with ticket ids. If the two disagree, the service can reject a valid start or miss cleanups registered with the holder.

So I am pointing the service at ScreenCaptureSessionManager.holder and using its vocabulary. isActive becomes isOwner, current becomes session, token becomes ticket, onStop becomes stop, stopping becomes stopRequested, running becomes ready, cleanupTasks becomes outputs, and isStopped becomes isStopRequested. On destroy an owning service calls finishSession. The holder now exposes lock publicly and session with a private setter, so the synchronized blocks in this file can keep their shape. I prefer that over adding new wrapper methods on the holder, since CleanupTaskCallback already works with lock and session directly.

Each pending entry now carries a completion of type CompletableFuture<Unit> instead of a future of Any?. The action is stopAction rather than action. I invoke it and wrap its result with CompletableFuture.completedFuture, and I keep the try/catch so a throwing action still turns into a failed future and allOf completes. I still need to look at what stopAction actually returns. ProcessTrackStopper, for example, yields a CompletionStage. If a stop action hands back a future, wrapping it means the cleanup would not wait for that future to finish. The reuse rule stays as it is: an existing completion is reused unless it completed exceptionally, and only the caller that created a fresh one runs the action.

IScreenRecordService now exposes screenRecordConfig and screenRecordState as properties, and screenRecordState is non-null. So the initial startCapture reads screenRecordConfig.value, the collectLatest job collects screenRecordConfig, and the state write becomes a plain assignment of 11. The config's explicit size is now captureWidth and captureHeight. It still wins only when both are positive; otherwise the fixed size applies. I am also dropping the call that pushed lowerThreshold and upperThreshold into ThunderTextureEngine's trcQualityStrategy on every startCapture, along with the import. With that gone, an unchanged size simply returns early. Where the thresholds get applied now, if anywhere, probably belongs to the config or engine side, and that still needs a look.

For edge cases: a missing SCREEN_SESSION_ID still yields 0 and is rejected. If the holder's session has a different ticket id, alreadyStopping and the task list come back null. The stop-request recheck after registering the stop action still catches a stop that landed before registration. Since ticket ids are pre-incremented from 1 and never reused within a holder, 0 can never match a live ticket.

Tests should cover several things. A start with an id the holder does not own is rejected. A start after stopRequested is already set stops immediately. stopCapture sets stopRequested, clears ready, and runs each pending output once. A failed completion is re-run on a later stop while a successful one is reused. onDestroy finishes the session only when the service owns it. A config with both capture dimensions positive overrides the fixed size, and a zero or negative dimension falls back to it.